Some names in the MySQL adaptor code read badly. The value from `select @@version_comment` is held in a variable called `version`, and a private method named `getVariantVersion` returns nothing and only updates state. I want the names to say what they hold and do, with no change in behaviour, so later readers aren't misled.

The factory runs `select @@version_comment` and keeps the last row's value in `version`. It then loops over `MySQLSubtype.values()`, compiling each name as a case-insensitive pattern, and sets `serverType` to the first one found in the string. Calling that string `version` suggests a version number, which invites mistakes. So I'm renaming it `versionComment`, and the loop variable `sqlType` to `subtype`, to match the enum. Enum order still decides the result, and the existing comment about MONGO and MEMSQL being tried before MYSQL stays, so the logic is unchanged.

In the metadata adaptor, `getVariantVersion` is void and updates internal version properties. A getter name is wrong for that, so it becomes `readVariantVersion`. Because it's private, only the constructor call needs updating, though I'll search for any other callers. No new tests are needed; existing subtype-detection tests should keep passing.